On the points mall details screen, a failed redeem request leaves the redeem button disabled for good, so the user cannot try again without leaving the screen. When the call fails and is not retried automatically, the button should be usable again.

When the user taps redeem, re_lay_redeam is disabled and made unclickable to block a second submit. Per the comment, it is turned back on only in the success path once a response is parsed. The failure callback has two branches. One branch checks a condition and, when it holds, calls redeamCatlog again with the stored mainObject. When that condition fails, nothing happens. The other branch shows the "Something went wrong" toast and stops there. In both of those dead ends the button stays disabled.

I'll re-enable the button in both dead ends: an else on the retry check, and after the toast. I won't touch the retry path, because the automatic call is still in flight and enabling the button there would allow a duplicate submit. I'll also update the comment near the disable to match. A test should make each failure path end with the button enabled and clickable. It should also check that the button stays disabled while the retry is running.